Two reading-limit behaviours have no test coverage, so a change to the limit logic could break them unnoticed. The first is saving a reading in the mode that checks against stored limits when those limits are blank: it should still save and get the "L" flag, and the blank limit should stay blank. The second is the mode based on the previous reading: it must keep applying the contract's percentage band to the expected consumption.

ReadingHelper has two paths I want pinned down. The first is the stored-limit mode, which I build with reading(13). There a detection can carry empty strings for its minimum and maximum. The existing computeFlag tests already show that a limite_massimo of "99999999" on a reading of 990 gives "L". What is not covered is the blank case going through saveReading. My test saves a reading of 1100 against a previous 1000, with both limits set to "", and a previous company reading date. It asserts that flag_lettura ends up "L" and that limite_massimo is still "", so saving does not quietly write a computed value back into the stored field.

The second is the previous-reading mode, reading(2). I set consumo_minimo to 1, perc_min to 10 and perc_max to 300 on the contract, and persist it through CommonsDAO. The expected consumption then follows from the days elapsed since the previous date. I compute that with AppUtils.daysSinceString in the test itself, not as a fixed number, so the test does not depend on today's date. The bounds should be previous plus consumption minus a tenth of it, using integer division, and previous plus four times the consumption, because 300% above means ×4. Both come from computeLimits, with null limits on the detection.